Two entries in the background tool's list on the edit screen do nothing when tapped. The last entry only logs an analytics event: no confirmation appears and the photo is not reset. The first entry, when no AI cut-out exists on disk yet, returns without starting one, so the user gets no cut-out, no loading indicator and no error. Both entries should work. The last should ask for confirmation and then put the photo back as the panel opened it. The first should produce the cut-out, then show it or the Pro page.

In `EditItemClickHandler`, the branch for mode 5 calls `FbAnalyticsUtils.logContentEvent` and nothing else. The branch for the first item with no result on disk either shows a toast and returns, or just returns. Both actions were planned but never connected, because the pieces they need did not exist. I'm now writing those pieces: `EditBgCallback` (kind 0) restores the photo from the step's `cachePath`, clears `path`, reloads the view and puts the view model back in brush mode. `EditBgLoadBlock` runs the type-5 removal.

For mode 5, I'll open `AppUtils2.INSTANCE.showDeleteConfirmDialog` with the fragment's `getAppActivity()`, the value 10000 and the callback, so the reset only happens after the user confirms. For the cut-out, I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editBgFragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A fragment-scoped coroutine is cancelled when the fragment goes away, so it won't touch a dead binding. That is better than a bare thread or a global scope. The file needs imports for those four Kotlin types.

Edge cases live mostly in the block. It returns early when the view has no bitmap. It only resumes for the current `taskId`, so late results from older tasks are ignored. On failure or a missing result file it hides the loading layout and shows `cutout_fail`. Afterwards it takes the same Pro and non-Pro path as the branch that already has a result on disk.

The tests should pin down the following. Tapping the last item shows a dialog, and confirming it reverts the shown photo and returns to brush mode. The existing background-tool test gets refactored so the new test can share `openBackgroundTool`. A test of the first item, probably with a stubbed removal, would check that a non-Pro user reaches the Pro page.